Several names around the CeaPay and dynamic menu features mislead readers. The flag passed when CeaPay is opened reads as "came from the menu", yet the navigation drawer item, which is the menu, passes false, while the toolbar action passes true. Parameter names on the CeaPay dialog and its UI-model factory repeat their type names. The view-model and factory APIs the main activity calls are getting clearer, shorter names, so the activity has to follow them. Behaviour must stay exactly as it is today: the same menu visibility, the same tracking, and the same CeaPay origin value at each entry point.

Today the main activity reads `viewModel.ceaPayStimulus?.enable` in two places: once during initialisation and again on every resume, where a comment notes that the CeaPay menu label is refreshed while the stimulus is enabled. It reads `viewModel.menuBurgerButtonData` in two places as well: when the dynamic drawer item is clicked, for tracking and navigation, and when the dynamic menu item's visibility and content are set up. It calls `viewModel.onCeaPayMenuClick(fromMenu = false)` from the drawer's `nav_ceapay` branch and `fromMenu = true` from `onOptionsItemSelected`, which is the toolbar icon that also clears the badge. The stimulus dialog is built through `ceaPayUiModelFactory.create(ceaPayUserStatus = …)` and `CeaPay‍Dialog(ceaPayDialogUiModel = …)`.

The need comes from the classes this activity depends on. In the view model, the stimulus and burger-button data are becoming accessor functions instead of properties. The click handler's flag is renamed so that it describes what it actually distinguishes: the toolbar header versus the drawer. The factory and dialog parameters lose their redundant prefixes. Because the activity uses named arguments, every one of these call sites stops compiling until it uses the new names. I prefer updating the call sites over keeping deprecated aliases in the view model. Aliases would leave two names for the same thing, and the misleading `fromMenu` would survive.

The main trap is the boolean. I have to keep the value at each site and change only the name. The drawer still passes false and the toolbar still passes true, now as `fromHeader`. A careless "the menu means true" reading would flip the behaviour. The null-safety checks stay the same. A null stimulus or a null `enable` still skips `setCeaPayMenu()`. A null burger-button result still leaves the dynamic item untouched. The dialog is still shown only when the factory returns a non-null model. If the new getters compute their value on each call, which is probably the case, reading them on every resume is still fine, but it is worth confirming they are cheap.

Other code moves with this. The Koin registration module renames constructor parameters in the same spirit (`interactor`, `view`, `parentView`, `ioDispatcher`). Its `NewPasswordViewModel` now takes a nullable `email` as its third positional parameter instead of `tokenWeb`. Any `parametersOf` call for that view model still needs a look, because the order and meaning are fixed there. The view model, factory and dialog declarations themselves change elsewhere.

A test should pin down that the drawer CeaPay item reaches the view model with the header flag false and the toolbar item with true. It should also check that `setCeaPayMenu` runs on initialise and on resume only when the stimulus is enabled, and that the dynamic menu item's visibility follows the burger-button data's `enable`.